The shortcut button click handler launches its event coroutine through unclear helpers, an androidx.activity.l_2 scope accessor and a CoroutineLauncher.launch with magic null/0/3 arguments. It also throws a NoWhenBranchMatchedException from an odd package. It should use the standard view-model scope and coroutine launch APIs, so readers can see the scope, context and start mode, and it should match other screens doing the same.

ShortcutClickAction builds a viewModelEffect from its fixed isFree and spotType. It then hands an EmitEventContinuation to CoroutineLauncher.launch, using the scope from l_2.u(this.model) and the trailing arguments null, 0 and 3. Those arguments look like a default-argument mask: no explicit context, default start. Nothing in the call says that, though. The exception in the fallthrough branch also comes from an unexplained branch package. What the code means is "launch in the view model's scope with defaults, and fail on an unmatched when branch", so I want to say exactly that with kotlin and kotlinx types.

I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(this.model), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing these explicitly stands in for the defaults the mask probably selected, so behaviour should not change. I'll switch the exception to kotlin.NoWhenBranchMatchedException. The same launch pattern shows up in several bindings and observers, so I'll convert them together for consistency. A test should check that a click emits the expected effect on the model's scope, and that an unmatched spot type still throws.